Several components in the RDS extension load icons through a shared image utility, but they do not call it the same way. The button and chip binders pass the view as an argument with one set of parameter names. The tag and text badge binders call it as an extension on the view, with different names for the same callbacks. Every call site should use the single consolidated extension-style helper with one consistent parameter vocabulary. That way the utility can evolve in one place, and readers do not have to map between naming schemes.

In this button binder, `bindContent` sets `isEnabled` and `isCompleted` and then calls `bindImage` twice, once for `vo.startImage` and once for `vo.endImage`. Each call passes `view = button` explicitly, plus `isImageStale`, `apply`, `clear` and `rdsExtensionServiceProvider`. The tag and badge binders call a receiver-style variant that takes `imageVO`, `isContainerStale`, `onViewSuccess` and `onViewError`. So the project has two shapes for one job. The helper is becoming `loadImage`, called on the view, with `vo`, `skipToUpdate`, `onUpdateImageDrawable`, `onSkip`, `extensionServiceProvider` and an optional `updated` callback. That leaves the button on the old form.

I'm making this a mechanical rename, not a behaviour change. The import switches from `bindImage` to `loadImage`, and the call becomes `button.loadImage(...)`. The same lambdas move across unchanged: `isStartImageStale`/`isEndImageStale`, `applyStartIcon`/`applyEndIcon` and `clearStartIcon`/`clearEndIcon` with `shouldRecycle`. The names are a little odd, since `skipToUpdate` receives a staleness check and `onSkip` receives the clear action. I'll keep the mapping exactly as the other call sites use it so the semantics stay aligned. The button doesn't pass `updated`, so it probably relies on a default. I should confirm that `loadImage` actually defaults it. The chip, tag and badge binders need the same edit, and the old `bindImage` should go once nothing references it.

A test should check that a button with start and end images still gets both icons applied. It should also check that a missing image clears the icon according to `shouldRecycle`, and that a stale result is not applied to a rebound view.